Today, any page shown in the web screen can make network requests through the JS bridge, including arbitrary URLs opened via the "url" extra. Only the app's own bundled H5 pages should be able to do this. Other pages' attempts should be refused and logged.

The bridge callback posts a Runnable to the UI thread that calls mViewModel.request(getTag(), api, jsonParams) without checking what the WebView is showing. The activity loads pages in two ways. Bundled pages go through loadDataWithBaseURL with H5_BASE_URL as the base and null as the history URL. Anything else goes through loadUrl with the intent's "url" extra. I want to check the page inside the Runnable, since webView.getUrl() is only reliable on the UI thread. A null URL, or one that does not start with H5_BASE_URL, should be logged through LogUtils.eLog and dropped.

The catch is that a null history URL probably makes getUrl() return something like about:blank for bundled pages, so they would be refused too. I therefore pass H5_BASE_URL as the history URL as well. Navigating from the bundle to an outside link changes getUrl(), so those pages get refused, which is what I want. Tests should show that a bundled page's request reaches the view model, and that a page opened through the "url" extra is refused with the log entry.